The team enrollment edit screen has fallen out of step with the shared code it depends on. Its empty-string and empty-object checks go through helpers with unclear names. Its HTTP callbacks are untyped and receive a plain Object. Its photo picker is wired up through setup and result-forwarding calls that differ from the ones the sibling team-apply screen uses. I want this screen to use the same readable utility helpers, typed callbacks and photo-manager calls as the other team screens, with the same behaviour as today. That keeps the screens consistent and stops them drifting apart again.

Today the screen validates input and handles data with two utility helpers whose names, `al.a` and `bc.a`, are unclear. `bc.a` guards `getGameName()` in `hasGameName`, and `al.a` is used in `hasPhotos`, `onTeamsLoaded` and `findTeamByName`. The submit request and the `ApiUrls.teamAll` request both pass a raw `HttpCallback` whose `onSuccess` takes an `Object`, which is then cast to `ResultData`. The photo selector is set up with `setPhotoLayout` and with `setPhotoViews`, which takes an array of three `TakePhotoItemView`s. Results reach it through its own `onActivityResult`.

The need is consistency across the team screens. The apply-edit, apply-detail and prize-setting screens and the COS manager are, between them, moving to `ObjectUtils.isEmpty`, `StringUtils.isEmpty` and typed `HttpCallback<...>`, and the apply-edit screen to a `TakePhotoManager` wired with `bindView`, `a(...)` and `handleActivityResult`. This screen calls the same `TakePhotoManager` with different method names from the apply screen, which used `setContainer` and `addPhotoViews`. If the manager settles on one API, this screen has to follow it. I'll use `bindView(photoLayout)` and pass the three items to `a(...)` as varargs instead of building an array. The name `a` is unclear, but it is what the other caller now uses, so I'll match it rather than invent a different name here.

For the checks, I'm swapping in `StringUtils.isEmpty` and `ObjectUtils.isEmpty` one for one, not rewriting the conditions. The negations in `hasPhotos`, `onTeamsLoaded` and `findTeamByName` stay as they are. `onTeamsLoaded` checks a `TeamListBean` rather than a collection, so there `ObjectUtils.isEmpty` probably acts as little more than a null check. I'm assuming the old helper did the same, and that it is worth a quick look. `StringUtils.isEmpty` probably treats only null and zero length as empty, not whitespace. So a game name of spaces still passes `hasGameName`, just as it probably did before.

For the callbacks, the submit call becomes `HttpCallback<ResultData>` and the team load becomes `HttpCallback<ResultData<TeamListBean>>`, with `onSuccess` taking those types. I'll leave the existing `(ResultData) obj` casts and the `handleResult` calls alone. They are now redundant but harmless. Removing them would widen the change into the result handling, and the sibling screens keep theirs too. This relies on `HttpCallback` being generic, and I need to confirm that in the HTTP layer.

Forwarding in `onActivityResult` keeps its null guard on `photoSelector` and only changes the method it calls. The new name no longer looks like an Activity override, which is a small gain. As on the apply screen, results that arrive before the selector is created in the init path are still dropped. The change listener setup and `getPhotoPaths` stay the same.

Tests should check the following:
- An empty or null game name makes `hasGameName` show the toast and return false.
- `hasPhotos` is false with no selected paths and true once one is added.
- A null `TeamListBean` leaves `teamList` untouched.
- `findTeamByName` on a null or empty list skips the iterator.
- A typed success callback still reaches `handleResult` for both requests.
- All three photo items are registered through the new setup call.
- An activity result is passed to the selector only when the selector exists.